The code still casts values that are already of the right type. Results taken from a typed Vectumerator with nextElement() are cast to Tipo, Articolo, Marca, Sitemap, DescTxtLang or MagFisico. The parent from getTipoPadre() is cast to Tipo before calling getIndici or the getDescrizioneCompleta* methods. These casts make the loops and the descrizione builders harder to read, and IDEs and compilers flag them as unnecessary. I want them removed from the Tipo class and from the other classes that iterate Vectumerators in the same way, with no change in behaviour.

In the Tipo class, several places cast a value whose static type should already be Tipo. The save path reads getIndici() from the parent to detect a circular link. The three descrizione builders recurse through the parent: the separator version, the "+" link version and the "-" link version. In each of these the code writes ((Tipo)getTipoPadre()). The loops over Vectumerator<Tipo> and Vectumerator<Articolo> write (Tipo) vec.nextElement() or (Articolo) vecArts.nextElement(). This happens in the two thread-style batch routines that update status messages and in calcolaOrdineGlobale.

The loop variables are declared as Vectumerator<Tipo> or Vectumerator<Articolo>. That means nextElement() should already return the element type, and the casts there are leftovers from a pre-generics style. The parent cast is the one I have to check before touching it. Dropping it compiles only if getTipoPadre() is declared to return Tipo or a type that exposes getIndici, getDescrizioneCompletaSep, getDescrizioneCompletaPlus and getDescrizioneCompletaMinus. The class implements TipoInterface, so the getter might be declared on the interface. I still need to look at its declared return type. If it returns the interface, those methods must be on it, or the cast has to stay. The same question applies to getTipo() in Articolo, which I want to clean up alongside.

Another approach would be to keep the casts and add @SuppressWarnings, or to route through the interface explicitly. Both leave noise that adds nothing. The typed getters are the natural contract, so relying on them directly is the cleaner path. A cast on a value that already has the target type is a no-op at runtime, so removing it cannot change behaviour. The one behavioural risk is a raw Vectumerator somewhere whose nextElement() returns Object. In that case removing the cast fails to compile rather than misbehaving, so the compiler catches it.

Null handling is worth a thought. The parent cast sits inside branches where getId_tipoPadre() is non-zero, and in save it is unguarded. Removing the cast changes nothing here: a null from getTipoPadre() would fail the same way with or without the cast. I am not changing that logic, because it is outside this cleanup.

The same pattern appears across the project, so the sweep should cover it everywhere. That includes the Sitemap generation loops over Tipo, Marca, Sitemap and Articolo, and ArticoloAutoOfferte, where a HashMap<Long, String> value is also cast to String. It includes Articolo's batch loops, the DescTxtLang copy on duplication, the MagFisico availability loop, and the ((Tipo)getTipo()) check on flgControlloCostiAggFor. Every touched file needs to compile after the edit, since compilation is the real verification.

For tests, the first check is that the project compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, existing behaviour should be pinned. The full description of a nested Tipo should match for the separator, "+" and "-" forms, and the "-" form should still go through eliminaDoppioniTokenInStringa. Saving a Tipo whose parent's indici contain its own delimited id should still be rejected as a circular link. The same goes for a Tipo that is its own parent. calcolaOrdineGlobale should still assign consecutive ordineGlobale values to children.